The factory that builds the list adapters for the promotions screen and the zero-balances screen no longer fits the Kotlin fragment classes it uses. It treats their adapter types as static nested classes, builds the promotions adapter with an integer argument, and writes its fields directly. The fragments now declare these adapters as inner classes and expose different members, so the factory will not build. It needs to build again and return the same adapters as before: the same starting items, an empty promotions list, and the same row delegates registered in the same order.

Right now, case 1 in `FactoryProvider` calls `new PromotionsFragment.PromotionAdapter(0)` and assigns `extraItems` directly. A later case calls `new ZeroBalancesFragment.BlockContentListType()`. Both then call `registry.register(...)` on the adapter. `BlockContentListType` is a Kotlin `inner class`, so Java can only create it through an enclosing fragment instance. It also has no `registry` member for Java to reach. `PromotionAdapter` probably changed the same way, with a promotions setter in place of the public field and no int constructor, though I still need to confirm its exact members.

My fix is to create both adapters through the fragment the factory already has, using `promotionsFragment.new PromotionAdapter()` and `fragment.new BlockContentListType()`, and to fill the promotions with `setPromotions(new ArrayList<>())`. I'll give `BlockContentListType` a `@JvmField registry` that aliases `delegatesManager`, so Java can reach it as a plain field. Anything registered through it then lands in the manager the adapter actually dispatches with. The `register` helper looks like a Kotlin top-level function, probably an extension, so from Java I call it statically through its file class, `BlockContentListTypeTokenKt.register(registry, delegate)`. I could call `addDelegate` on the manager directly, but that would skip whatever the helper does, and the other Kotlin callers should go through the same path. Each adapter now holds a reference to its fragment. That is expected for inner classes, and the class comment already says so.

Order has to stay the same. For promotions, the delegate from `PromotionAdapterDelegate` comes before `ProgressBlockAdapter`, and the items are two `ProgressBalance(3)` entries with empty promotions. The inline comment there still says "extraItems" and may need rewording. For zero balances, limits come before extra money, each is skipped when absent or empty, and `MyLimitsAdapter` is registered before `ExtraBalanceAdapter`. A test should check the item lists, the registered delegates, and that the view type for each row resolves.